The recorder popup's time label does not move while recording. It only updates when the user pauses or saves, so during a take it shows a frozen number of seconds. Pausing and resuming also piles up extra automatic saves, and one of these can fire early and cut a later take short. The elapsed time is also based on the wall clock, which can jump. The label should count up live during recording, and the automatic save should happen exactly once, at the real time limit, however often the user pauses.

Right now `showState` renders `elapsed / 1000`, and `elapsed` only grows in `toggle` when pausing and in `save`. While recording nothing refreshes the label, so it stays stuck at the last paused value. Each resume also posts a fresh anonymous lambda with `postDelayed` for `maxMillis - elapsed`. Those lambdas are never removed, so earlier ones survive a pause. If one comes due while the recorder happens to be recording again, it saves before the real limit. Timing uses `System.currentTimeMillis`, which moves if the user or the network changes the clock.

I'll keep the auto-save and a per-second tick as named `Runnable` fields so `removeCallbacks` can cancel them. `toggle` cancels both up front, then reposts them only when starting. `save` cancels the auto-save too. A `recorded()` helper adds the live segment, `SystemClock.elapsedRealtime() - startedAt`, to `elapsed` while recording, and `showState` displays that. The tick aims at the next whole-second boundary by posting `1000 - recorded() % 1000`, so the label flips on second edges and doesn't drift. Because `tick` refers to itself, it needs an explicit `Runnable` type. Switching fully to `elapsedRealtime` for both `startedAt` and the deltas avoids mixing two clocks.

The tick stops rescheduling itself once the recorder is no longer recording, so after `save` it lapses on its own. Still, the popup may be dismissed mid-recording, and then pending callbacks need removing on dismiss or detach; I should check that path. A test should check several things. The label should advance roughly every second while recording and hold while paused. After pause and resume, exactly one save should fire, at `maxMillis` of total recorded time. A clock change should not affect the count.